On the graph, whether a day's date number is drawn depends on a width check that doesn't match the size the date is actually drawn at. Dates can be hidden when they would fit, or drawn overlapping when columns are too narrow. Dates should appear exactly when the column fits them.

Inside the per-day loop, the decision to draw the date compares mDayW against paint.measureText("30"). That measurement uses whatever text size the paint holds at that moment. That is whatever the earlier code in the loop or before it last set, not dateSize, the size computed for date labels as DIV_HEIGHT / 3 clamped to between 12 and 28. So the threshold is wrong and may even differ between iterations, depending on what was drawn just before. It is also recomputed for every day.

I'll set the paint to dateSize once before the loop, right after computing it, and store the width of "30" in dateW. Then the loop compares mDayW >= dateW. I'm keeping "30" because it is probably the widest two-digit date. Changing the text size before the loop could affect anything the loop draws before setting its own size, so I still need to check that each drawText in the loop sets its size explicitly. numW is measured before this change and stays as it was. A test should confirm that dates show exactly when mDayW reaches the width of "30" at dateSize, including at both clamp limits.